The helper in MapHelper that callers use to ask what kind of UI element sits at a given layer and entry is named as if it returned a tile index. Callers actually compare its result against small type codes (1 for buttons, 2, 3 for labels and text) to decide how to draw or handle each element. The name misleads anyone reading the menu and event code. It should be named for what it returns, and every caller should be updated.

MapHelper.getTileIndex(layer, entry) returns GameEngine.layers[layer][entry][0]. Nothing in how it is used treats that as an index. In this menu class, loops over ranges such as 51–92, 102–108, 109–136, 137–147 and 149–153 on layer 13 store the result in sType and branch on 3 (draw a label or text) and 2. EventPlayer checks for 1 to find selectable entries. GameLoop switches on it with a case 1 that draws a button. So the first slot of each layer entry is an element-type code, and the current name hides that.

I am going with a plain rename to getElementType, keeping the same signature and body. I considered leaving a deprecated getTileIndex wrapper in place, but the method is static and every call site is in this codebase, so a wrapper would only keep the misleading name alive. This is not a behaviour change. The same array slot is read, and every comparison against 1, 2 or 3 stays exactly as it is. Local variable names like tileIndex and tileValue in ItemStore and BitReader stay unchanged for now; they could be tidied later.

The rename has to reach every caller, or the build breaks. Besides this class, that means RandomSource, ItemStore, BitReader, GameLoop and EventPlayer, across layers 6, 7 and 13. A compile is the main check. A small test could fill GameEngine.layers with a known value and assert that getElementType returns entry [0] for a given layer and entry. That pins down the contract the callers depend on.